The shared window-test helper always starts the application with one fixed configuration: the tray program off, the window not maximized, the given index and docs folders. Tests for the tray, automatic index updates, the licence and other settings need other config values before the window opens. Those tests should be able to set them without copying the whole start-up sequence.

Today TestWindow.start(docs, index) builds a fresh XmlConfig from TestConfig. It sets the index directory and the search folders, sets the tray program to "0" and maximized to false, saves config.xml, reloads it and initialises the cipher. Because the config is saved and reloaded inside start, a test cannot change anything that must be in place when the window opens. The tray and the schedule are probably read only at start-up, so changing them afterwards is too late.

I'll add an overload that takes a Consumer<XmlConfig>. It runs after the default settings and before saveConfig, so a test can override the tray value as well as add to the defaults. The old start calls it with an empty consumer, so current callers keep the same behaviour. I'm choosing a callback over more parameters because each new test needs different settings. A test should check that a value set through the consumer, such as the tray program, is in effect once the window opens.